The user-chain commands fetch and store context entries with hand-typed string keys such as "USER_BEAN", "USER_DTO" and "SESSION_CONTEXT". A typo in any one of them silently yields null at runtime. The key names should be defined in a single shared place that the compiler checks.

Right now ModifyActivationStateCommand reads the user bean, the user DTO and the session context from the chain Context using literal strings. The producers write those entries under literals too: UpdateUserContext puts the bean and session context, and CheckRightsAndArgsCommand and CreateUserCommand put the DTO. Nothing ties the reader's spelling to the writer's. The comment in UpdateUserContext even warns that the keys must match by hand, and a mismatch only shows up later as a null or a NullPointerException.

Every user action context already extends DefaultUserActionContext, so that class is the natural home for public key constants. I'll reference it from each command instead of adding a per-package constants class. The values stay the same strings, so behaviour does not change. It still needs checking that no other command keeps a literal, which is why the update, create, delete and activation commands all move together. A test should run an update chain and confirm the DTO placed by CheckRightsAndArgsCommand is the one ModifyActivationStateCommand receives.